When a render context is created with depth enabled and its swapchain info supplies a depth texture, that texture is built for the swapchain target. Destroying the context does not delete it. Each create and destroy cycle leaks a GL texture, and the handle's id stays non-zero after teardown. Destroying the context should release the swapchain depth texture just as it releases the swapchain color texture. That way, code that creates and tears down contexts repeatedly does not pile up GL textures.

In createSwapchainTarget, the depth attachment's texture is built inline: a Texture is made from swapchainInfo.depthTextureInfo, created, and only its handle is put into the DepthAttachment. RenderContext already has a private swapchainDepthTexture field next to swapchainColorTexture, but nothing assigns it there. The Texture object is therefore dropped, and teardown has nothing to release. I still need to confirm that destroy deletes swapchainDepthTexture when it is non-null.

One option is to have destroy dig the handle back out of swapchainTarget's depth attachment. I'd rather keep the Texture resource itself, the same way the color texture is kept, so it goes through its normal destroy path. So I store the created Texture into swapchainDepthTexture and keep passing its handle to the attachment. I also relax the field from private to internal so code elsewhere in the module can reach it. When depthTextureInfo is null, the field stays null and nothing is created. The attachment's enabled flag still follows info.enableDepth either way, and I update the comment to say the texture is kept so destroy deletes it.

The test builds a ShadyContext with enableDepth = true at SIZE, creates it, and takes the depth handle from swapchainTarget's depth attachment. It records the id, checks glIsTexture is true, then destroys the context. It then asserts the handle's id is 0 and that glIsTexture on the recorded id is false. That pins both the handle bookkeeping and the actual GL deletion. I'll add it to the existing resource-destroy test in DrawTest.